When the user is not logged in, the selected-images provider adds nothing and never signals its emitter. Anything waiting on that Single hangs with no result. The provider should report a failure instead, matching how the camera roll provider behaves when permission is missing.

In `addSelectedImages`, the doc comment says `supportsThumbnails()` always returns true here, so the guarding condition reduces to `isLoggedIn()`. When it holds, items are added and, if the emitter is not disposed, it gets `onSuccess(Boolean.TRUE)`. When it fails, the method just returns. The `SingleEmitter` is never completed, so subscribers stay pending indefinitely. The comment calls this out explicitly as "receives no call".

I'll add an else branch that calls `emitter.onError` with a Throwable whose message is "Storage permission is missing". That wording mirrors the camera roll's error, so callers probably already handle it the same way. I keep the `isDisposed()` check to match the success path and avoid emitting into a disposed emitter. I'll also update the comment to say an error is emitted. A test should check that a logged-out state produces an error rather than a hang, and that the logged-in path still succeeds.